Card and option handling in the checkout gives the wrong results for real cards. CVV length checks and card-number spacing are tied to schemes that do not match what the SDK reports. AMEX should need a 4-digit CVV and be grouped 4-6-rest. SBI Maestro, like an unknown scheme, should accept an empty, 3- or 4-digit CVV. The nested option list that the payment flow reads should come from the UPI intent entry, not net banking. Card screens also need a simple way to know the expected CVV length for a scheme.

Right now `isValidCvvLength` gives the 4-digit rule to `CardScheme.AMEX_CARD` and the 0/3/4 rule to `CardScheme.SMAE`. `formatCardNumber` applies the 4-6-rest split to `CardScheme.OTHER_CARD`. The schemes the card flow deals with are `AMEX` and `SBI_MAESTRO`, so a real AMEX card falls into the `else` branch. It then needs a 3-digit CVV and gets spaced every four digits, and SBI Maestro loses its optional CVV. I am keying these branches to `CardScheme.AMEX` and `CardScheme.SBI_MAESTRO` and fixing the KDoc to match. I am not adding more aliases, because the aliases are what went wrong in the first place. `null` keeps accepting 0, 3 or 4, and every other scheme still needs exactly 3.

Input fields need a maximum CVV length that matches the validator, so I am adding `getCvvLength`, which returns 4 for AMEX and 3 otherwise. It returns 3 for SBI_MAESTRO and null even though the validator accepts 4 for them. That is deliberate: it gives the usual length, not the upper bound. I should check that callers use it that way.

`getNestedOptionList` returns the `optionList` of the last `PaymentType.NB` entry. In `PaymentViewModel` the result goes with a `containsPaymentType(options, PaymentType.UPI_INTENT)` check before showing options, so it has to read the last `UPI_INTENT` entry instead. The view model's references to `filterOptions` and `containsType` also move to `getNestedOptionList` and `containsPaymentType`. One edge case needs a look: the AMEX split calls `substring(0, 4)` and `substring(4, 10)` directly, so a non-null string shorter than 10 characters throws. Callers probably gate on length, but I should confirm that.

Tests should pin down the following:
- AMEX needs exactly 4 CVV digits.
- SBI_MAESTRO and null accept 0, 3 and 4.
- Other schemes accept only 3.
- `getCvvLength` returns 4 only for AMEX.
- "123456789012345" formats as "1234 567890 12345" under AMEX.
- `getNestedOptionList` returns the last UPI_INTENT entry's list, and null when there is no such entry.